Dialog button callbacks are spread over several interfaces in different packages, and their method names differ (onConfirm/onCancel, onRetry/onDismiss, onPositiveCallback/onNegativeCallback and others). We want one shared two-button callback with consistent positive and negative names, so every dialog listener reads and plugs in the same way.

In SelectSingleCategoryViewModel, the error dialog from BizExceptions.showExceptionDialog gets an anonymous dialog.DialogCallback. Its onNegativeCallback dismisses the dialog. Its onPositiveCallback retries the whole call, including the network check and the timestamp lookup, and each further failure opens a new dialog. Other listeners implement look-alike interfaces from dialog, listener, app.callback and cn.nordalix.util.listener, with their own method names. That is why a listener written for one dialog cannot be passed to another. I am moving everything onto a single Java interface, callback.DialogCallback, with onPositiveClick and onNegativeClick. I make it Java so Kotlin implementers can take the DialogInterface as nullable or non-null.

Here only the import and the two override names change. The retry and the dismiss behave exactly as before. Every other implementer has to move over too, and the old interfaces probably go away. The showExceptionDialog and showDialogCancelable signatures still need a check to make sure they accept the new type. A test should pin down that positive re-runs the request and negative only dismisses.